The continuation classes extend `Continuation2`, a base class whose name says nothing about what it is. Someone reading `ChipStateContinuation` or `ProviderContinuation` cannot tell what they build on. The base class should have a name that says it is a suspend-continuation implementation, so the hierarchy makes sense at a glance.

`ChipStateContinuation` holds the locals of `HistoricalSearchDataSource.search` across suspension points, with `label` as the resume state. It extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to super. The numbered name tells nothing, and the same vague base appears in `ProviderContinuation`. This is part of a wider naming cleanup: `FlowSource2` becomes `FirstMatchCollector` and `SessionState2` becomes `SessionStarter` elsewhere.

I am renaming the base class to `SuspendContinuationImpl` rather than wrapping or aliasing it. A second name would only add to the muddle. This class needs two edits, the `extends` clause and the constructor's completion parameter type. Its fields and the super call stay the same. Everything else that references `Continuation2` probably has to change in the same pass, or the build breaks. A compile of the whole project is the real check, plus a quick test that a search still resumes through its continuation.